Several Robolectric tests need the full emoticon list from the first tab, and each one looks it up itself. They cast the current activity's view and find it by R.id.explist. The lookup should live in one shared place, so a change to how the list is found means editing a single spot.

Right now ExpListAdapterTest finds the ExpandableListView on its own. It calls Screens.start().getCurrentActivity().findViewById(R.id.explist), casts the result, then asks for its adapter. FullListTest has a private fullList(TabWidget) helper that does the same thing, so the logic lives in two places. Screens already starts the app and hands out tab screens, so a static fullList(TabWidget) belongs there. It sits next to tab(...). FullListTest then loses its private copy, and both tests call the shared helper. That also lets this test drop its imports of ExpandableListView and R, because Screens takes over those imports.

The behaviour has to stay exactly the same. The helper still reads the current activity right after start(), which should be the first tab. The test still pins down that addItem fills group 0 and starts a new group first. Only the setup line changes, so the assertions stay as they are.